KML track imports report wrong elevation statistics and can mis-parse coordinates. The minimum altitude is never updated when a point also sets a new maximum, so climbs that start at the lowest point show too high a minimum. Coordinate tuples split across newlines or tabs, which is common in exported KML, are not separated correctly. Both should give correct results.

In KMLParser, both altitude loops use an if/else-if: a nonzero altitude above maxAltitude updates the max, and only otherwise is it compared against minAltitude. If min and max start at sentinel values, the first nonzero point probably only ever lands in the max branch, and any point that raises the max skips the min check. A track that climbs steadily from its first point then never records its low point correctly. I want two independent checks, so each nonzero altitude is tested against both bounds. The zero-means-missing guard stays as it is.

The coordinate string is split on a single space. Runs of spaces give empty pieces, which the existing length check skips, but newlines or tabs between tuples leave "lon,lat,alt\nlon,lat,alt" glued together as one piece. Splitting that on commas yields the wrong fields. I'll split on runs of whitespace instead. Leading whitespace still produces one empty first piece, and the length check already drops it, so I'll update the comment to say that. Tests should check that the first point of a monotonically rising track sets minAltitude, that a falling track still sets maxAltitude from its first point, that tuples separated by newlines, tabs and mixed whitespace parse into the right count and values, and that leading or trailing whitespace adds no points.